On the favorites screen, the pages of the pager can stop responding correctly after the activity is recreated, for example after rotation or process restore. The activity keeps talking to fragment objects that are not the ones on screen. It should always hold the fragments that are actually displayed.

The pager adapter in FavoritesActivity extends FragmentPagerAdapter and returns entries from mFragments in getItem. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or restore, the manager reattaches the fragments it saved. getItem is then skipped, and mFragments still points at freshly built FavoritesAllFragment instances that are never attached. Any call the activity makes through that list probably reaches a detached fragment.

The simplest fix is to override instantiateItem, call super to get whichever fragment the adapter actually attached, and write it back into mFragments at that position. I could look fragments up by tag instead, but the tag format belongs to the framework, so relying on it is fragile. The cast to FavoritesAllFragment assumes every page is that type, which I still need to confirm. A test should recreate the activity and check that mFragments holds the attached fragments.